Several Robolectric screen tests, including the ones for the update screen, the trip map screen and the offline map screen, force an AppCompat theme on the activity by hand before setup. The reason was that no manifest entry themed those activities. They now appear in the manifest with a theme, so the tests should build the activities the normal way and depend on the real theme.

Right now `start(boolean force)` builds an `ActivityController` for `UpdateAppActivity` and calls `setTheme(androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar)` on the already attached activity before `setup()`. The comment next to that call says nothing starts the screen yet, so no manifest entry gives it a theme. The trip map and offline map tests carry the same workaround with the same reasoning. I'm relying on those screens now being registered with a theme, probably because their starters are part of the build. In that case the override is redundant. Worse, it can hide a missing or wrong manifest theme, which is exactly the setup these tests should exercise.

So I'll collapse each test to `Robolectric.buildActivity(...).setup().get()` and drop the `ActivityController` import. That means the tests fail if the manifest theme isn't an AppCompat one. I prefer this to keeping the override and only deleting the comment. The existing assertions stay as they are: the forced-update layout without a toolbar, the map toolbar title, and the offline map controller. Together they pin down that the real theme inflates each screen correctly. Before relying on this, I still need to check that the manifest entries exist and that their themes really are NoActionBar variants.